When a web map is configured for location tracking, opening it in the collector app records nothing today. Its tracking layer stays empty, even though the map defines a tracking interval. The wanted outcome: once the map has loaded, the device's GPS fixes are written to the tracking layer at the interval the map sets. Tracking ends when the map screen closes, so location is not logged after the user leaves.

CollectorMapActivity sets up the map tools and the result container. It subscribes to bus events such as web map results. It does not record the device's position. The GPSLogging maptool probably already knows how to listen to the location provider and write throttled fixes into a layer, but nothing in the activity starts it. Starting it in onCreate would be too early. The tracking layer and the web map's interval settings are only known once the layers have loaded. For that reason I hook a new @Subscribe handler onto MapLayersLoadedEvent and pass it this and mWorkspace. GPSLogging should then decide from the workspace whether tracking applies at all. I call stop(this) in onDestroy, next to the existing unregister of the result container, so the location listener does not outlive the activity. It uses newInstance() in both places, so I still need to check that it returns a shared instance, or stop would not affect the one that was started.

The test fixture's survey map needs a "Tracks" feature layer, which changes the layer counts in PortalTest and WebMapViewTest. The test should check three things: tracking starts once the map loads, a fix inside the 5 s interval is dropped, and written points keep their coordinates and Accuracy.